The response cache DAO is written against types and methods with short, meaningless names such as w_2, k_2, f0_2, e(), i(), A0 and c0. Nobody can tell which is the database, the insert helper or a bind call without tracing each one. I want this class to use the ordinary Room and SQLite support API names for the database, insertion adapter, shared statement, query, cursor helpers and coroutine execution. It should read like every other DAO in the project, which are being converted the same way. Cache behaviour must not change.

Right now the class keeps three fields: the database handle, an insertion adapter for ResponseCacheEntry, and a shared prepared statement for clearing. The adapter's query is "INSERT OR REPLACE INTO `sporty_bet_table` (...) VALUES (?,?,?)". Its bind method writes NULL for any null field and a string otherwise. The clear statement is "DELETE FROM sporty_bet_table". countResponses runs COUNT(*) with a cancellation signal. clearResponses and insertResponse each run inside a transaction. getResponseJson binds end point and extra identifier and reads only the first matching row. All of this is correct. The only problem is that every type and call has an opaque name, so the logic is hard to check or change.

The fix is a one-to-one rename to the real API, keeping the structure exactly as it is. w_2 becomes RoomDatabase, k_2 becomes EntityInsertionAdapter, f0_2 becomes SharedSQLiteStatement and z_2 becomes RoomSQLiteQuery. The statement type h4.k_2, which is currently written fully qualified inline, becomes SupportSQLiteStatement. The b_2 helpers become DBUtil.createCancellationSignal and DBUtil.query. The f_2 calls become CoroutinesRoom.execute. I could wrap these in my own helpers or rewrite the class in Kotlin, but that would make it differ from the sibling DAOs. EventCacheDaoImpl, LogEventDaoImpl and the database implementation are being converted in this same style, so I will keep the generated shape.

The mapping has to follow the receiver, not the short name. e() means createQuery on the adapter and the shared statement, but beginTransaction on the database. i() means bind on the adapter, but endTransaction on the database. On a statement, A0 is bindNull and c0 is bindString. On the shared statement, b() is acquire and h() is release, and on the acquired statement p() is executeUpdateDelete. On the database, D() is setTransactionSuccessful. On the adapter, k() is insert.

f_2 has two entry points. f_2.a takes a cancellation signal and is used by the reads. f_2.b takes none and is used by the writes. Both become overloads of CoroutinesRoom.execute, so I keep the argument order and the inTransaction flag as they are: false for reads, true for writes. If a bind call landed on the wrong method, or a write lost its transaction flag, it would still compile and the cache would quietly misbehave, so I check each line against its receiver.

Several behaviours stay the same, because the SQL text and the control flow do not change. Rows with a null end point or identifier are still stored, but getResponseJson never finds them, because = never matches NULL. COUNT(*) still yields one row on an empty table, so an empty cache reads 0. In clearResponses, the statement is still acquired before the try and released in finally, even when execution throws. I am not changing any of this, including the fact that a missing row and a stored NULL look the same to callers. Outside this file, whatever constructs ResponseCacheDaoImpl must now pass a RoomDatabase. That call site probably lives in the database implementation and still needs a look. The build must also have the Room and sqlite support artifacts available.

A test should pin down the behaviour the rename could break. Insert an entry and read it back by end point and identifier. Insert again with the same key and expect the new JSON to replace the old. Expect a count of 0 on an empty table and 1 after inserts sharing one key. Clear and expect the count to return to 0. Insert an entry with a null end point and confirm that lookup returns null. Each of these fails if a bind index or method was mapped wrongly.